Throughout the provider factory and several related classes, null checks and equality tests go through a helper, `La.l_2`, whose short, unclear method names (`f`, `e`, `a`, `c`) reveal nothing. Its `f` and `e` also take the label first and the value second. Anyone reading or debugging the dependency wiring has to look that helper up before they can tell which value is being checked.

These call sites should use the standard Kotlin runtime null-check and equality helpers. The labels must stay the same, and each site must behave as it does today.

Many branches of this factory's switch read a value from `delegate` and guard it with a call on `La.l_2`. The two-argument forms take a label such as "context", "appContext" or "paymentConfiguration" first and the checked value second. For `e` the label is a call description like "getResources(...)" or "getPackageName(...)". Other classes use the same helper too: `a` for equality tests in the dispatch function and in `AppUtils`, and single-argument `c` on a freshly generated UUID in the action function. Nothing is broken. The cost is readability: a reader has to know that `f` is a parameter null check, `e` is an expression-result check and `a` is equality.

The obvious choice is to move these calls onto `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, since these appear to be exactly what the helper wraps. I could instead rename `La.l_2` and its methods to something readable and leave the call sites alone. That would still leave a private wrapper in front of well-known runtime functions that readers already recognise, so I prefer the standard ones directly.

The main trap is argument order. The helper's two-argument calls take the label first. The Intrinsics calls take the value first and the name second. I have to swap each pair and keep every label string exactly as it is. The labels flow into exception messages, and some are not what the local variable name suggests. For example, cases 20 and 21 label an `Application` as "context", and the default branch labels a `Context` as "application". Cases 9, 11, 14 and 15 check `delegate` itself under the name "paymentConfiguration" without calling `get()`, and that must stay true so nothing is resolved early. The default branch casts to `Application` before the check, so a wrong type still fails on the cast first. Case 13's `Boolean` unboxing has no guard and is not affected. I also need to confirm that `La.l_2`'s checks throw the same exception type as the Intrinsics versions on null. If they differ, callers that catch a specific type would notice, and that still needs a look.

In this file, removing the `La.l_2` import only works if no other reference to it remains. The factory still implements `d_2` and imports `Ka.c_2`, and those stay. In the other classes I can leave the `La.` package alone, because `DispatchFunction` still extends `La.i_2`. I only swap the `La.l_2` calls and add the Intrinsics import. One comment in `AppUtils` names `La.l_2.a` as the comparison it uses, so that comment has to change along with the code. Any further files that call the helper should get the same treatment. If the helper ends up unused, whether to delete it is a separate decision.

The surrounding logic should not change: the `w_2.G` caching shared by kinds 8, 12 and 24, the `b_2` mode integers 0, 1, 3 and 2 for kinds 9, 11, 14 and 15, and the `g_2` construction in kind 21. I will keep edits to the guard lines only.

For tests, I want each branch of the factory exercised with a non-null delegate value, asserting that the returned object is unchanged. The same tests should feed a null value and assert the exception type and that its message carries the expected label. That pins down the argument swap: a swapped pair would either fail to compile on type or produce a wrong message. Equality sites need cases where the event does and does not match `F7.d_2.a`.